The client model's card lookup table is a field called gameState. Yet it holds no game state: it is a TileBag filled with the full deck, used to turn card labels into card objects. The misleading name makes the UNO table, move animation, turn handling and move choosing code hard to read. The field should have a name that says what it holds, with no change in behaviour.

Right now the base ClientModel has a public TileBag named gameState. The Uno ClientModel fills it with Rules.fillDeck at construction so that label lookups work before any state arrives. Apart from the fillDeck call and GuiActivity passing it to toModelList, every caller uses it the same way, through findByLabel(cardName), to get an UnoCard and read flags such as wild or drawTwo, or to check playability. In this file, the sort-position scan and the playable check both call state.gameState.findByLabel. The name suggests it tracks live game progress, when it is really a static catalogue of cards. I'll rename the field to bag instead of wrapping it in an accessor. An accessor would leave the misleading name in place and add a layer for no real gain.

Because the field is public, every reference breaks at compile time. That makes the rename mechanical and complete. I have to update this file plus GuiActivity, TurnHelper, MoveAnimator, GameEventHandler, GameHandler, the Uno ClientModel constructor and the base declaration. The null-skip in the sort scan and the try/catch around the discard check stay as they are. No new test is needed beyond a successful build. Existing behaviour around card sorting and playability should stay identical.